Changing the model in the app does not leave the customise-face sheet with the face parts that model actually has. The available morphs per face part should come from Unity's answer once the new model has loaded. Otherwise the sheet offers parts the model lacks or misses ones it has. The change-model test should check this.

Today the face-parts test seeds `availableMorphKeys` by dispatching `PurchaseAction.UpdateAvailableMorphs` straight into the view model. That skips the real path, where Unity reports the loaded model's morphs as JSON. The expressions test does the same with `ExpressionsDidUpdate`. I am giving the activity two Unity-facing callbacks, `updateAvailableMorphs` and `expressionsDidUpdate`. Each decodes the JSON with kotlinx serialization and dispatches the existing action, so the view-model logic stays unchanged. Routing through the activity lets tests exercise the decoding, including map keys that are `FacePart` and `FaceBlendShape` enum names. Key order matters because `LinkedHashMap` preserves it for the sheet.

In the change-model test, after `LoadModel(loomis_step_1)` is sent, I'll assert that `availableMorphKeys.keys` is exactly `setOf(FacePart.Skull)`. The test Unity stub presumably answers per model, so that stub probably needs a look to make sure it calls back with the morph list for loomis_step_1. The assertion should prove the map is replaced by the new model's parts and not merged with the old ones.